When a transition starts, the old screen is disposed straight away, even though the transition still draws it while it fades out. The start screen is also never passed through init(), unlike screens set through setScreen. Both should behave consistently, with no disposed screen being drawn.

Right now setTransitionScreen wraps the old and new screens in a GBTransitionScreen and then calls setScreen. As the existing comment admits, setScreen disposes the outgoing screen right away. The transition keeps rendering that screen during its fade-out effect, so it draws something already disposed. Separately, create() assigns getStartScreen() directly and skips init(). Screens that do setup in init() therefore break if they are the first screen.

The fix is to stop going through setScreen when starting a transition. I will assign the transition screen and call init() on it directly. GBTransitionScreen.dispose() should then dispose the current screen along with its mask, so the old screen is still freed once the transition is itself replaced. I could special-case setScreen instead, but handing ownership to the transition is simpler. create() should call init() on the start screen.

The test should check that the start screen's init is logged on create. After a transition is rendered through, the next screen should present, and the old screen's dispose should come after its last present.